On the hotel search results screen, editing or deleting a record keeps the stored hotel list correct, but the results screen does not follow. After a delete, the old row is still there. Tapping a later result can then open or change the wrong record, because that result still points at a position that has moved. After an edit, the row still shows the old values. The results screen should reflect each save or delete on return. Later results from the same list should keep pointing at their own record. Results from the other list should be unaffected.

The results screen, SearchResultActivity, shows a saved list of NationResultBean entries. Tapping a row sets EditHotelRecordActivity.manageType to 11 and ToEditPosition to the row index, then starts the editor with startActivity. In that mode, changeResultSource reads the tapped result and uses its type and position to replace or remove the record in the national or international hotel list. The hotel lists are written back, but the saved results list is never touched. The results screen also has no reason to reload when the editor closes.

That leaves two faults. The first is that the screen goes stale. The second is worse. Each later result from the same source list keeps a position that now points one slot past its record. So deleting the first of two national results and then editing the second would hit the wrong index, or one past the end. I could rebuild the results by running the search again. But the editor does not know the query, and the stored results list is the thing the screen reads anyway. Keeping that list consistent where the change happens is more direct.

In changeResultSource, after the source list is saved, I handle the two cases. For a delete, I remove the tapped entry. Then for every later entry, I decrement position only if its type equals the removed result's type. A national delete must not shift international positions, since those index a different list. Earlier entries keep their positions. For an edit, I replace the entry with a new NationResultBean built from the edited fields, with the same type and position. Then I persist the results list under its own TypeToken. On the screen side, I switch to startActivityForResult with request code 100, and I override onActivityResult to call initData when the result is RESULT_OK. initData already sets tvEmpty, so an emptied list shows the empty view. I still need to check that the editor calls setResult(RESULT_OK) on both save and delete. If it does not, the screen will not reload.

The test should cover the path that used to break. It searches "店" to get both national records and deletes the first. After going back, exactly one row remains. Tapping it opens the editor with etHotelName showing 汉庭南京店. Saving 500 then shows 500 in that row's tvPrice, and the national list reads "[汉庭南京店 500]". A second case searches "2024" and deletes the top row twice. If that search lists the national record before the international one, the second delete only works if the international entry's position was left alone. At the end the empty view is visible and both stored lists are empty.

For readability, I add a small helper, nation(), that renders the stored national list as "name money" strings. The earlier edit assertion then becomes a single comparison against "[如家西湖店 300, 汉庭南京店 350]". The helper reads storage through home rather than a separately fetched application context. That needs java.util.ArrayList in the test's imports.